If a user backs out of the splash screen before it finishes, the app still opens the home screen a few seconds later, pulling the user back into an app they just left. Leaving the splash screen should stop it from opening anything else.

Right now SplashScreen creates an anonymous Timer inline and schedules a TimerTask that posts message 1 to mHandler. The handler probably starts the home activity in response. The activity keeps no reference to that Timer, so nothing can stop it. Even after the user presses back and the activity is destroyed, the task still fires and the handler still acts. The Chinese comment I'm adding says it directly: once the user leaves the splash, the home page should not open.

I'll keep the Timer in a field and override onDestroy to call timer.cancel() and mHandler.removeCallbacksAndMessages(null). Cancelling alone isn't enough, because the task may already have run and queued its message. Clearing the handler covers that race. I'm tying this to onDestroy, not onPause, so a brief pause doesn't cancel the normal flow. The test should build and set up the activity, press back, run it through pause, stop and destroy, wait past the splash delay, and assert that no next activity was started.